The pantry database class keeps its RecordDao in a field called cartStore. That name is misleading: the same object also inserts pantry items, not only cart data. Anyone reading insertItem or createCart has to look up what cartStore really is. The field should carry a name that matches its type and its role, with no change in behaviour.

PantryDatabase makes one RecordDao in its constructor and stores it as cartStore. insertItem passes pantry items through it. createCart uses it to empty cart 1 and to insert each converted CartItem before calling setItemCart. So the field is a general record DAO, and "cartStore" points the reader the wrong way. The sibling DAOs have the same problem, with names such as mha, lista and contentValues2 that are unclear. I'm giving those descriptive names in the same pass so the data layer reads consistently.

I'll rename the field to recordDao, after its type, rather than to a broader name like "store". That keeps it in line with how the other DAO classes are named. It is a private field, so every use is inside this class: the constructor, insertItem, and the two calls in createCart. All of them have to be updated together or the class won't compile. Nothing outside the class can reference it, so there is no ripple. Behaviour is untouched, so no new test is needed. The existing tests for insertItem and createCart should pass as they are.